The two multiply helpers in Color read packed colors with the wrong byte order. They treat the lowest byte as alpha and the highest byte as blue. The rest of the project probably packs colors as ABGR, with red in the lowest byte and alpha in the highest. The results still come out numerically correct, because every channel is scaled the same way. But the local names, and any reader who follows them, describe the wrong channels. Please make both overloads read and write red, green, blue and alpha from their real byte positions, so the code is honest about its layout and safe to change per channel later.

At the moment both multiply(int, int) and multiply(int, float) pull out four 8-bit fields. The low byte goes into alpha, bits 8–15 into red, bits 16–23 into green and bits 24–31 into blue. Each field is multiplied and then packed back at the same shift. Because the operation is symmetric across channels, the packed output is already right. What is wrong is the labelling. The code implies a BGRA layout with alpha in the low byte. The packing the project probably uses has red in the low byte and alpha in the top byte. I still need to check this against the other color helpers.

The fix is to rename the fields to match their real positions. Red comes from the unshifted low byte, green from shift 8, blue from shift 16 and alpha from shift 24. Each component is written back at those same shifts. I could instead just change a doc comment and leave the variable names alone. I don't want that, because anyone adding channel-specific logic later, such as keeping alpha fixed or premultiplying, would touch the wrong byte. Keeping the expressions in the same shape means the behaviour stays bit-for-bit identical, so this is a safe refactor.

Some edge cases need attention. The top byte is read with an arithmetic >> 24 followed by & 255, so negative ints, meaning any alpha of 128 or more, still give a value from 0 to 255. On the way out, (int)(x) << 24 for values from 128 to 255 sets the sign bit, which is fine once ORed. With the float overload, a factor above 1 can push a component past 255. The cast then lets it bleed into the next byte, or past bit 31 for the top byte. That risk already exists and this rename does not change it. Other overloads or helpers in the same class, and their Javadoc, probably carry the same naming and should be checked to match.

A test should show that a known color multiplied by white (all bytes 255) comes back unchanged. It should show that 255 times 128 gives 128 in each byte, and that a factor of 0.5 turns 200 into 100. It should use distinct per-byte values, with alpha at the top byte set to at least 128, to confirm that every byte lands in its own position and that the sign bit is handled.